Several test classes each keep their own private copies of the same small view helpers: tapping a view and idling the looper, typing into an EditText, and reading a TextView's text. These copies are starting to drift in signature and visibility. The wanted outcome is one shared set that every job test uses, so the helpers stop diverging.

Right now LoginJobsTest defines its own static type(Activity, int, String), which sets text on an EditText, and text(View, int), which reads a TextView. AddressJobsTest, HotelJobsTest, WalletJobsTest and HomeJobsTest carry near-identical copies, some private and some package-level, and WalletJobsTest's text takes an Activity rather than a View. Since all of these classes extend AppTestCase, I'm moving tap, type, and both text overloads into it as protected statics and deleting the local copies. The Activity overload goes through the decor view, so callers that use either form keep working.

In LoginJobsTest, the two deleted helpers have the same names and parameter types as the inherited ones, so calls resolve to AppTestCase without edits. The EditText, TextView and Activity imports here may become unused and probably need cleaning up.

NeedFlowJobsTest is the awkward case. It calls a three-argument text on rows, and that overload now has to be named explicitly as NeedJobsTest.text. It also calls type with a content view, which I'll switch to the Activity form. The existing tests should still pass unchanged.